The demo activity triggers ads by passing bare integers (2, 3, 4) to the manager's showBaseAd call. Nobody reading it can tell which app phase each button is meant to simulate, and a wrong number fails silently. The click handlers should name the phase they represent, such as pause, pass or exit, so the demo documents the API and stays correct if the values shift.

Right now the three click listeners in MainActivity call manager.showBaseAd with literal 3, 4 and 2, each inside a LogTools.v call. Those numbers only mean something to whoever wrote the ad-phase handling, and the demo is exactly where a user would look to learn which phase to pass. I'm giving the phases names in a PhaseType holder, with APP_PHASE_PAUSE, APP_PHASE_PASS and APP_PHASE_EXIT. The same cleanup is happening in TjUpdateLogic, where the bare message 5 becomes BaseLogic.START_PRELOAD, and both comments that mentioned "message 5" are reworded to match. Named constants are the smallest step. They keep the int-based signature of showBaseAd so existing callers still compile, where an enum would force a signature change across the library.

The edge case that matters is value fidelity. Each constant has to equal the literal it replaces, because the manager probably switches on the raw int. So APP_PHASE_PAUSE must be 3, APP_PHASE_PASS 4 and APP_PHASE_EXIT 2. A test should pin those values, and it should check that the handler still receives the same what-code for preload. The log labels ("2:", "3:", "3:") stay untouched. The duplicated "3:" is unclear, but it is not in scope here.